The phone-call helper in the Flutter native bridge handler checks and requests the call permission using a raw permission string and compares the check result against a bare 0. A doc comment has to explain what the 0 stands for. This is easy to misread and easy to break. The check should be expressed in Android's own named terms, with no change in behaviour.

Right now callPhone passes the literal "android.permission.CALL_PHONE" to both ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. It tests the result with != 0, and the Javadoc carries a note that 0 means PackageManager.PERMISSION_GRANTED. When the permission is missing it requests it with code 64 and returns without dialing. Otherwise it builds an ACTION_CALL intent from the trimmed number with spaces stripped. The logic is correct. The problem is readability: a typo in the string would compile fine, and the magic 0 only makes sense because of the comment.

I'll switch to Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED and add the two imports. Those constants hold the same values, so behaviour stays identical. The comment about 0 then has no purpose, and I'll trim it while keeping the note about code 64 and the dropped call. I'll leave the request code 64 as it is. The result handler elsewhere probably matches on it, and I'd need to check that before giving it a name. The test should confirm two things: a missing permission triggers a request with code 64 and no intent, and a granted permission dials.